The long-note editor and long-note screens don't get their own host object when their content is rendered. Both branches read a `screenArgs` field, but these fragments hold that object under another name. Each screen should render with the object its own fragment created at construction.

In the shared `ComposeLambda`, the long-note editor branch and the long-note branch both call `NoteScreenHost.render` with `NoteContentFactory.content(fragment.screenArgs)`. The `LongNoteEditorScreen_GeneratedWrapperFragment` does not declare `screenArgs`. Its object is the `@JvmField composeHost`, built through `ElementEffectFactory.create(this)`. So that branch is pointing at the wrong member. The long-note fragment probably keeps its object in a field named `lazyDelegate`; I still need to check that declaration. Only the Wallet and Verifier fragments keep a `screenArgs` field, so I will leave any branch that serves them alone.

The fix is to make each branch read the field its own fragment actually owns. I won't add a `screenArgs` alias on the note fragments, because that would hide the mismatch. Other branches in this class need a look too, since the `SendRequestOverlay` and `Settings` fragments now expose `screenModel`. The editor fragment now passes selector 9 to `ComposeLambda`, and I need to confirm 9 routes to the editor branch. A test should build each note wrapper fragment and check that the rendered content received that fragment's own object.